The player and navigation action adapters still target the old browser view model. The app now routes these actions through the main view model, and several of its actions have different names: going home, opening favorites, playlists and settings, adding a server, cycling bitrate, toggling skip-intro and toggling games. These adapters need to bind to and call the main view model so they compile and the buttons behave as before.

Every mode should keep doing what it does today. Each mode's reported name should also still match the call it makes.

PlayerActionAdapter is a zero-argument action that holds a receiver in this.q and an integer $mode. Its constructor passes BrowserViewModel.class, a name from methodName(i), and that name with "()V" appended up to nd.j. In invoke, a switch casts this.q to BrowserViewModel and calls one method per mode. Mode 0 reads libraryBrowser from the current AppUiState each time it runs. Modes 1, 10 and 21 navigate home, and so does the default branch, which covers 29 and any other value. The remaining modes navigate, refresh servers, or toggle and cycle settings.

These actions now belong to MainViewModel, and several of its method names differ from the ones this adapter calls. navigateHome becomes goHome, navigateFavorites becomes openFavorites, navigatePlaylists becomes openPlaylists, and navigateSettings becomes openSettings. beginAddServer becomes openAddServer, cyclePlaybackQuality becomes cycleBitrate, toggleSkipIntroPrompts becomes toggleSkipIntro, and toggleGamingFeature becomes toggleGames. Other calls keep their names: navigateSearch, navigateWatchParty, navigateQueue, refreshServers, toggleDirectPlay, toggleSubtitles, cycleSubtitleSize, cycleSubtitleStyle, toggleThemeSongs and openUserSwitcher. PlayerActionCallback already casts to MainViewModel, but it still uses the old navigate names, so the adapters disagree with each other and with the view model.

I could keep BrowserViewModel as a subtype, or give MainViewModel forwarding methods under the old names. Either way, two names would exist for each action, and the owner class passed to nd.j would describe something other than the real receiver. I would rather change the constructor parameter, the owner class literal and every cast to MainViewModel, and call the methods by their current names. The local variable in mode 0 is still called browserViewModel. It is harmless, and I can leave it or rename it.

The class comment says a mode must name in methodName the same method that invoke calls. The invoke comment says methodName gives navigateHome for 29. Once invoke calls goHome, openFavorites, openSettings and the rest, the methodName table still needs a look. The reported names and the "()V" signatures should follow the new method names, or the description will name a method that no longer exists. Modes with unchanged names, such as 7 and refreshServers, are unaffected. Mode 0 should keep its read-at-invoke behaviour, and its libraryBrowser access needs MainViewModel to expose uiState the same way the old model did. ContentLambdaR already relies on the same field.

The same change has to go through the sibling adapters. ViewModelActionAdapter needs the new receiver type and the renamed game-error call, showGameError. ContentLambdaR needs the new type and the renamed navigation calls. PlayerActionCallback needs the renamed calls and its imports pointing at kotlin.jvm.functions.Function0 and kotlin.Unit. Every place that constructs these adapters with a BrowserViewModel instance probably needs to pass the main view model instead. I still need to check those call sites, and check whether anything else references BrowserViewModel.

A test should construct the adapter with a MainViewModel test double and invoke every mode from 0 to 28, plus 29 and an out-of-range value. It should assert exactly which method runs: the home modes 1, 10, 21 and default, the favorites modes 3, 23 and 28, the renamed bitrate cycle 11, and the renamed toggles 17 and 18. It should also check that each mode's reported name equals the method invoke calls, and that mode 0 reads libraryBrowser at the moment it is invoked.